Every schema object class (text index, trigger, column, index, sequence generator and others) carries its own hand-copied load routine. Each routine queries the catalog, loads the row, notifies its owning set and reports a failure or deletion. The copies are drifting apart, and fixes have to be repeated by hand in each one. This shared reload behaviour should be defined once and behave the same for every object type.

Today SATextIndex.load(forceLoad) returns early if already loaded unless forced. Otherwise it saves the old _isLoaded, clears it, and runs SATextIndexSet.SQL_SELECT with an object_id filter. On a row it calls load(query). Any SAException gets the TXTINDEX_ERRM_LOAD_FAILED message. The query always closes. Afterwards it calls objectChanged, objectAdded or objectRemoved on the database's text index set, and throws TXTINDEX_ERRM_WAS_DELETED when no row came back. SATrigger, SAColumn and SAIndex have nearly the same body, differing only in SQL, parameters, owning set and message keys. SASequenceGenerator, SACheckConstraint and the spatial reference system already differ slightly in when they unload.

I'll move this into one shared loader that takes the object, a supplier for the owning set, suppliers for the two messages, the SQL and its parameters. The messages stay lazy because _getMessage only needs to run on failure. Check constraints unload only when forced and already loaded, so they probably need a separate reload entry point that takes forceLoad. Tests should cover each notification path: added, changed, removed-plus-throw and never-loaded-plus-throw. They should also check that the load-failed message is applied and that the query closes on error.